When the server refuses to hand out upload credentials during a mass image upload, the user gets only a toast. The file is silently skipped, and the upload progress never learns of the failure, so the UI can hang waiting. The failure should be reported to progress listeners.

Right now `requestUploadToken` asks the server for credentials for each `messageId`. Its `onError` callback only shows the `toast_no_commbook` toast and returns. No upload happens for that file, and nothing goes onto the EventBus. Anything that tracks progress through `PhotoUploadProgressDetail` events probably keeps waiting for a result that never arrives. I want the error path to post a `PhotoUploadProgressDetail` marked failed, using the same bus the normal progress updates likely use. I'll give it index 3, which I'm assuming is the failure or final stage the listeners expect. I need to check that against the subscribers before relying on it.

I'll keep the toast and add the event next to it, and I'll update the doc comment to match. I'm not retrying here, since that would change behaviour beyond reporting. A test should force `onError` and then assert that exactly one failed event with index 3 is posted.